When one table's upgrade fails during deployment, `DBUpgradeManager.upgradeAll` throws, and the whole deploy stops. The remaining tables never get upgraded. A single bad table upgrade should instead be logged. That table should stay at the version of its last upgrade that ran, and the other tables should still be upgraded so the deploy can finish.

Right now `upgradeAll` first creates the missing tables. It then loops over the existing mappings and calls `upgrade` for each one, passing the registered upgrades or an empty list. A `DatabaseException` thrown from any single `upgrade` call goes straight out of the loop, passes the `finally`, and reaches the caller. So one broken upgrade script stops every table after it. I want the catch to sit around each `upgrade` call inside the loop, so the failure stays with that one mapping. The error gets logged through `logger.log(1000, …)` with the exception attached, and the loop continues. Table creation failures should still throw, because a missing table is a harder failure. That means the javadoc needs updating: the method still throws if a table cannot be created, but no longer for a failed upgrade.

The existing test expects `assertThrows(DatabaseException.class, …)` for a Location table at version 2.12 holding a row the upgrade cannot process. It should now simply call `upgradeAll()` and check that the version stays "2.12" and that `LocationsBranchIndex` is not created. Once that happens, the `assertThrows` and `DatabaseException` imports in the test are no longer used.